The van route polyline model goes by two names. The repository and the map adapter registry refer to it through the vague alias VanRouteModel2, which is easy to confuse with VanRouteModel. Every caller should use the one real, descriptive name, and the alias should go away.

Right now the van route repository builds the Google route polyline as a MapElement. It takes the key from VanRouteModel2.key() and builds a VanRouteModel2 from the status-based alpha (0f when ACCEPTED, else 1f), the route points, and a colour. VanRouteModel2 is only a typealias for VanRoutePolylineModel, whose key() returns "van_route_polyline". The registry maps VanRouteModel2::class.java to VanRoutePolylineAdapter. Because it is an alias, the class object is the same either way. Switching to the real name changes no runtime lookup and no key value.

I'll point the repository import and construction, and the registry entry, at VanRoutePolylineModel, then delete the alias and its doc comment. I won't keep it as a deprecated alias: it only adds confusion. Anything else still referring to VanRouteModel2 needs a look, since removing the alias makes it fail to compile. No behavioural test is needed beyond the build. At most, a check that the registry still resolves the polyline model to VanRoutePolylineAdapter.